The announcement summary screens, outgoing (ANC2240S) and incoming (ANC2250S), do not work. When the repair service is asked for a summary, it ignores the mode and runs the ordinary repair path. That path leaves the screen and its printable PDF without the announcement's details or narrative. Users need to open the summary of a golden or incoming announcement and print it, with the narrative text included in the PDF. A screen test should show that both summaries load and that each PDF contains the "Announcement summary" heading and the right narrative.

Today sh_maintainMirrorRepair in AnnouncementCaptureMirrorRepair hands every call to repair(mo, details). The summary screens go through the same service, but with a mode property of SUMMARYIN or SUMMARYOUT. The service never reads that property, so in summary mode it tries a repair. The summary list (details, option groups, narratives) is never filled in the layout that the summary JSPs and their PDF generators expect. That is the cause: the service has no branch for the summary modes at all.

My plan is to read Constants.MODE_PROP from the client context at the top of the service. For either summary mode, I hand the model object and the list to a new package-private helper, AnnouncementSummary.fill, then return before repair runs. Failures go through Announcement.failed, like other service errors. I could put the summary code inside the repair class, but the text layout it produces is large. It has the "!"-separated general details, "&"- and "::"-separated event details, "#@#"-separated narratives, and a single blank space for empty fields so each position is kept. Mixing that with repair logic would make both harder to read. Incoming and outgoing differ in the table pair (AC_MIRROR_CA versus AC_MIRROR_CA_OUT, and their narrative tables) and in which details field takes the event text, so one boolean covers it.

There are edge cases. A reference with no row has to fail with the not-found message rather than throw. An announcement with no dates or narratives still has to produce blank placeholders, or the PDF parsers will lose field positions. The option groups get a single empty group for now.

The test belongs in AnnouncementScreensTest, beside the other screen tests, and the class comment should mention the summaries. I'll create a golden announcement with the existing golden helper under a distinct event type, "ANCSUM". I'll also insert a golden narrative into AC_MIRROR_CA_NRTV_OUT, plus an incoming announcement, 135171, with its own row in AC_MIRROR_CA_NRTV. For each of the two screens (ANC2240S with ANCSummaryOut and ANCGeneratePDF; ANC2250S with ANCSummaryIn and ANCGenerateInPDF), the test opens the menu, posts the summary method with txnRefNum, and fetches the PDF. It then extracts page 1 with PdfTextExtractor and asserts that the text contains "Announcement summary" and the expected narrative. Putting the failing text in the assertion message makes a mismatch readable.

Browser's page methods probably return text, not a binary body. So I'll add a small helper that opens an HttpURLConnection to WebApp.url() plus the path, sends the admin's session cookie, and reads the stream fully into bytes. The read loop stops when read returns a count that is not greater than zero. Logout stays in a finally block so a failure does not leave the session open.

What the test pins down is the whole chain. The mode has to reach the service, the right table has to be read for each direction, the narrative has to come through the "#@#" layout, and the PDF generator has to render it. It deliberately does not check every field of the general details. The narrative text is the part a user looks for first, and it shows that the layout was parsed far enough to render. I should still check that the PDF actions read the summary from the session populated by the preceding summary post, since the test depends on that order.